The card activity repository builds its transactions query through an alias helper, `Optional.getOptional`, from the app's GraphQL members shim, not through Apollo's own API. That shim is being trimmed of its alias names. The repository should call Apollo's real `Optional` API directly so it keeps compiling and reads clearly.

Right now `CardActivityRepository` builds `GetVirtualCardTransactionsQuery` with `Optional.getOptional(cursor)`, imported from `app.graphql.members`. That helper is only an inline alias that forwards to `Optional.presentIfNotNull`. The shim is dropping its `getOptional`/`optionalOf`/`Present` aliases along with several other forwarding helpers and typealiases, so this import will stop resolving. The fix is to call `Optional.presentIfNotNull(cursor)` directly and delete the import. Behaviour stays the same because the alias already delegated to that call. A null cursor still becomes `Absent`, which requests the first page, and a non-null cursor becomes `Present`, which continues pagination.

I won't switch to `Optional.Present(cursor)`. That would send an explicit null for the first page rather than leaving the argument absent. A test should confirm that a null cursor produces an absent `after` variable and that a given cursor is passed through unchanged.